If the encoder thread starts before recording is switched on, it writes only the Ogg headers and exits at once, and any audio captured afterward is lost. The encoder should keep waiting for frames until recording is actually turned off, then drain what is queued.

Right now run() writes the header and comment pages and then loops while recording is true or frames is non-empty. The recording flag starts out false and is only set by setRecording. If the thread is started before the caller sets recording to true, the loop condition is false on the first check with an empty queue. The thread then falls out of the loop and finishes the file with only the header and comment pages in it. It is a startup race, and it depends on thread scheduling.

I want the loop to end on "recording has been turned off", not on "recording is not currently on". So I add a volatile stopped flag that setRecording(false) sets, and loop while !stopped or frames is non-empty. I leave recording and isRecording as they are because callers probably read them. One edge case: a setRecording(false) call made before recording ever starts would also stop the encoder, which seems right. stopped is never reset, so each encoder instance serves one recording. The other callers still need a look to confirm they use it that way.

A test should start the thread, wait, then set recording, offer frames, and stop. It should check that the frames get encoded and the thread terminates once the queue drains.